The serializer pools (SerializerRegistry, SerializerProvider, SerializerProvider2, DescriptorProvider, SerializerFactory, ValueFactory, LocalDefaultsFactory) do not compile. They refer to serializers, descriptors, format builders and helper values that nothing in the project defines. Some of those types exist in no library the build uses: supabase-kt 3.2.4 has no auth.admin or auth.jwt packages. The module needs to build again. The app's runtime behaviour must not change, because nothing in the app invokes these pools and the plugin-generated serializers already serve every @Serializable type.

Today the pool classes call a long list of names that resolve nowhere. These include a list serializer taking a kind byte, map serializers with key, value and kind, enum serializers built from a serial name plus a value array, and a sealed-class serializer holding subclass references. There are also kotlinx-datetime format-builder parts and many small holder objects with unclear short names such as bh0, xd0, k5, cc and y7. Some of the imports point at io.github.jan.supabase.auth.admin and io.ktor packages. In the supabase-kt version this build uses, the auth.admin classes do not exist, and the ktor names the pools call are not reachable by those method names. So the pools fail to compile, and the whole module fails with them.

I don't want to bump supabase-kt or add ktor artifacts only so these names resolve. The build is pinned to 3.2.4, and the pools are never invoked, so a dependency change would risk real behaviour for unused code. Deleting the pools would be wrong too, because other code in this module is organised around them. My plan is to define each referenced name once, in this file, and make it as true as I can. Where the meaning is clear, I delegate to kotlinx.serialization. SerialWrapper delegates to ListSerializer. PairMapSerializer and its two subclasses delegate to MapSerializer. TextSerializer and StringCodec delegate to String.serializer(), and the Double objects to Double.serializer(). The day-, month- and time-based unit serializers delegate to kotlinx-datetime's own serializers. SimpleDescriptor delegates to buildClassSerialDescriptor and fills it by calling DescriptorBuilder.copyTo. Where I can't say what a merged lambda did, the function throws UnsupportedOperationException("not merged in") rather than pretending to do something. That covers the Merged.* ktor and auth.admin helpers, FormatLambda, annotatedEnum, y7.K, dx3.c and the OAuth client serializers.

A few edge cases need care. ClientKind has no known values, so it is an empty @Serializable enum. AMRMethod and the grant, response, auth-method, registration and provider enums carry explicit serial names such as "mfa/totp" and "client_secret_post", and these must be exact. FixedValueSerializer needs a second constructor for the object case; it uses the instance's class name and a one-element array. SealedSerializer needs a four-argument constructor that defaults its annotations to an empty array. xd0.w uses Handler.createAsync, and I still need to check that against the module's minimum SDK. The cc dispatcher posts every block to its handler and exposes an AndroidUiFrameClock as s.

Other files have to move with this. DescriptorBuilder must stop being abstract. It needs to record element names, descriptors and optional flags in order, and it needs copyTo, otherwise SimpleDescriptor cannot build anything. Serializers needs a wrap that returns a nullable serializer. The KType model that TypeSubstitutor uses needs its own small definitions. SerializerRegistry and SerializerProvider must import the auth.admin and ktor names from unnamed.Merged instead of the libraries. They also need to reach ConnectionSpec's subtypes as nested classes and get UserMfaFactor's and Identity's serializers via Companion.serializer().

The serializers that do real work should round-trip like the library ones they wrap. A test should check that SerialWrapper encodes and decodes a list. It should check that the map serializers handle a small map. It should check that a SimpleDescriptor built from a DescriptorBuilder lists its elements in insertion order and keeps their optional flags. It should check the AMRMethod and OAuth enum serial names against JSON strings. Finally, it should confirm that each unresolved helper throws UnsupportedOperationException instead of quietly returning something.

The most important check is that the module compiles and that app serialization output stays the same, since none of this sits on a path the app runs.